The SAF copy helpers are crowded into one utility object, and the copy-completion action is part of the library's public surface when it should stay internal. I want these pieces separated and consistently named, without changing how copies finish.

Today `CopyFileCompleteAction` is a public class that takes a `CopyFileSubscribe` and an emitter. On completion it closes `bufferedOutputStream` first, so its remaining bytes reach `outputStream`, then closes `outputStream`, logs, and, for a move, deletes the source. I am moving the copy subscribers out of `FileOperationUtilitySaf`, starting with `BatchCopyOnSubscribe`. As part of that, the single-file subscriber is renamed `CopyFileOnSubscribe` to match the `ObservableOnSubscribe` naming. The action has to point at the new type, and it becomes `internal` so it stays out of the public API alongside the other helpers.

In the reworked subscriber, `outputStream` is probably nullable. Opening an output stream for a DocumentFile can yield nothing. So I close it with a safe call rather than forcing it with `!!`, which would turn an unopened stream into a crash at completion. The close order and the rest of the completion path stay as they are. I still need to check whether `bufferedOutputStream` can be unset in the new type. A test should confirm that both streams are closed in order, that completion does not throw when `outputStream` is null, and that a move still deletes the source after a successful copy.